The dashboard's place markers and the place map's geofence markers each build their "h:mm" plus AM/PM text inline, with two copies of the same Calendar logic in each spot. The duplication makes it easy for the two screens to drift apart on hour or minute formatting. I want one shared way to turn a timestamp into this clock text. Both map views must keep showing exactly what they show today, for example 14:05 as "2:05" followed by the PM string.

Right now the marker loop in DashboardPlaceFragment creates a Calendar for each row. When both the in and the out time are non-empty, it sets the in time and reads AM_PM to pick R.string.AM or R.string.PM. It then formats "%d:%02d" with Locale.ENGLISH, turning Calendar.HOUR into 1 to 12 with (h + 11) % 12 + 1, and repeats all of this for the out time. PlaceMapFragment does the same thing with its own variable names and fully qualified R references. That makes four copies of one formula.

I'm putting a static formatClockTime(Context, long) on SleepTracker, which already holds formatting helpers such as the minute-count formatter. It uses context.getString, so callers pass getActivity() instead of reaching through getResources(). Both fragments then call it for the begin and end times. The surrounding behaviour stays as it is: rows with an empty in or out time still get no time text, and the minutes handling does not change. PlaceMapFragment no longer uses Locale, so its import goes; DashboardPlaceFragment's imports probably need the same check. getActivity() can be null if the fragment is detached, which the old getResources() path would also have failed on, so the risk is unchanged. A unit test should pin down midnight as 12:xx AM, noon as 12:xx PM, 14:05 as "2:05" plus the PM string, and single-digit minutes padded to two digits.